Some branches of SwitchTask's dispatch in `invoke` treat their payloads as the wrong types. The two callback cases and the descriptor-hashing case (15) probably fail with a cast error at runtime instead of running. The comment on the Preferences file-extension check also wrongly says a mismatch yields null. Each case should handle the payload its callers actually pass.

Cases 0 and 1 cast the payload to AdCallback. Case 1 stamps `AdController.lastRewardedShowTime` before running the callback. The objects enqueued for these cases are probably TimeoutLambda instances, so both casts should target TimeoutLambda. The invoke-then-return-Unit shape and the timestamp ordering in case 1 stay as they are. Case 15 casts to TypeDescriptorImpl and calls `RegexFinder.computeHashCode` with `typeParameterDescriptors`. The real payload appears to be `d82`, whose `j` holds an array of `ip2` (a name whose meaning is unclear). So it should cast to `d82` and hash with `RegexFinder.hashDescriptor`, passing `provider.j.value as Array<ip2>`. That unchecked array cast still needs a look at what `j` actually holds.

`Checks.reportFailure` always throws IllegalStateException with prefix + value + suffix. The trailing `null` in the extension branch is never reached, so the comment should say the call fails with an exception that names the file.

Tests should pin down that cases 0 and 1 run a TimeoutLambda without a cast error, and that case 1 updates the timestamp before the callback sees it. They should also check that case 15 hashes a `d82`, and that a non-"preferences_pb" file throws IllegalStateException with the file in the message.